The stub server should tie each account's data to the login that owns it. Today the orders test takes any twenty orders after a device login, so it cannot catch orders that leak between users. A freshly logged-in device should see no orders, and a WeChat user should see their own.

Right now the orders test initialises the SDK, waits for login info, opens OrderActivity and waits for twenty orders. It never checks whose orders those are. The account tests are also moving to per-login user info, where a forged token gets nothing. So the orders screen should be held to the same rule. After the device login, the screen should settle on the empty message "暂无订单". Only after a WeChat login with code "c3" should reloading bring in that user's twenty orders. The invalid-status filter check that follows stays as it is.

I use the shared wxLogin helper in CpsTestUtil rather than repeating the loginWithCode callback here. I call activity.load(true) so the screen refetches under the new token instead of keeping its empty list. The test pins down three things: the empty state before the WeChat login, the owned orders after it, and that filtering by status still returns results. The stub server probably needs to key orders by user, which still needs a look.